The save-trip folder picker still imports the top bar and several helpers (dialog utilities, analytics, view utilities) from their old locations. Those classes have been moved or renamed in the project: the top bar now lives under the UI base package, and the dialog, analytics and view helpers now come from a shared support package, with the analytics class renamed. Until this screen follows them, it won't compile against the relocated classes. Its behaviour, including the analytics events it logs on close, submit and folder tap, must stay the same.

The save-trip folder activity implements the top bar listener. It logs analytics events when the user closes it, submits a selection and taps a folder row. On submit it only acts when the adapter's selected position isn't -1. It then returns a position that LocalDataStore looks up by the folder title. Every one of these paths goes through the old Analytics singleton. The top bar and the dialog and view helpers are also imported from their old packages. The helper classes have moved elsewhere: TopBar into the Ui.Base package, DialogUtils and ViewUtils into app.support, and Analytics into app.support as AnalyticsTracker. So the old imports no longer resolve.

I'm repointing the imports and renaming the three Analytics call sites to AnalyticsTracker.getInstance().logEvent, keeping the same context arguments and the same event names: db_savetrip_close, db_savetrip_submit and db_savetrip_folder. I'm not adding a shim class under the old name. The other screens that use these helpers, such as the tours detail, tours search, entry card and subway map activities, are getting the same treatment. A leftover alias would just let stale imports linger. The LocalDataStore, DeviceUtils, BaseActivity and RootBeer imports in this file stay untouched. I should still confirm that the relocated DialogUtils and ViewUtils keep the method signatures this file relies on, and that TopBar.TopBarListener keeps the same nested name under its new package.

Nothing about selection logic, the -1 guard, or the result intent changes. A useful check is to compile the module. A small test could then confirm that closing still finishes the activity, and that submitting with nothing selected does nothing. With a folder selected, the returned "position" extra should still come from the title lookup, and each path should still log its event through the tracker.